In the serializer for general movie info, the comment above the encoding of indices 12, 13, 18, 29 and 31 says the lazily held serializers are cast to SerializationStrategy. The code casts them to KSerializer. The comment should match the code so readers aren't misled.

The serialize path writes each field with compositeEncoder.D, passing the descriptor, an index, a serializer and the value. Indices 12 and 13, and probably the others listed, pull their serializer from lazySerializers[i].getValue() and cast it to KSerializer. The comment just above says the cast is to SerializationStrategy, which is wrong. That matters because the comment is also the note warning that these slots must line up with a(). Someone who trusts the comment might change the cast, or wonder whether the two paths differ.

The fix is a comment-only edit that names KSerializer. Changing the casts to SerializationStrategy to fit the comment would also compile for encoding. But KSerializer is what the code already uses, and it is probably what the deserialize side needs too, so the code is the thing to keep. Nothing about behavior changes, so there is nothing for a test to pin down. The casts at 18, 29 and 31 still need a look to confirm they also use KSerializer, so the comment holds for every index it lists.